The ELF zip file channel's read ignores how many bytes the underlying stream actually returns. It writes array-backed data at index 0 regardless of the buffer's position or array offset, and it advances positions as if every requested byte arrived. Short reads and end-of-stream corrupt data or position tracking. The read should report and account for the real byte count, and return -1 at end of stream.

Right now, when the ByteBuffer has a backing array, the code calls this.stream.read(bytes.array(), 0, byteReadCount). That writes from array index 0, ignoring both arrayOffset() and the buffer's current position, so a sliced buffer or a partly filled one gets its leading bytes overwritten. The return value is also thrown away. The buffer position, this.position and the count the method returns all assume byteReadCount bytes came back. The non-array path has the same problem: it puts byteReadCount bytes from the temporary copy even when fewer were filled.

I'll assign the stream's return value back to byteReadCount and write at arrayOffset() + position(). The buffer position moves forward, and bytes.put copies, by Math.max(count, 0). That way a -1 never moves anything backwards. After either branch, a negative count returns -1 before this.position is touched. A test should read into a sliced or partly filled heap buffer and into a direct buffer, over a stream that returns short reads, and check the contents, positions and return values, including -1 at end of stream.